Users need a way to change their password from the profile settings. Once it is changed, they should be able to sign out and sign back in with the new password. Right now the profile journey has no such flow, and nothing proves that a new password actually takes effect.

Right now the profile journey tests cover things like opening help and seeing the support phone number, but nothing exercises changing the password. I'm adding a change-password entry under profile settings. It will have fields for the current password, the new password and a confirmation, plus a save action that returns to the settings screen. This probably needs new string resources such as profile_change_password, profile_current_password, profile_new_password, profile_confirm_password and profile_save. It also needs the screen itself and navigation from settings. Whatever backend or fake the AppRule uses must accept the change and reject the old password afterward. I still need to check how it stores credentials.

An end-to-end test proves the new password matters more than a unit test on the form would. The test types AppRule.PASSWORD as the current password and a new one twice, then waits for settings to reappear. It goes back through the onBackPressedDispatcher on the UI thread and signs out. Finally it signs in with the new password and expects the home greeting for "Ana".